In the parser that turns a stored string such as "feet:16" into a ValueType, the local holding the parsed fraction precision is called `type`. That misleads readers into taking it for the unit type. It should be named for what it is, with behaviour unchanged.

The lambda `stringToValueType` splits its input on colons and destructures the first two parts into `name` and `denominatorValue`. It then converts the denominator with `toInt().toFractionPrecision()` and passes the result to `ValueType.Feet`, `Inch`, `Meters`, `Centimeters` or `Millimeters`, depending on `name`. The value is a fraction precision, yet it lives in a local named `type`. Inside a function whose whole job is choosing a ValueType, that name suggests the unit rather than the precision. I am renaming it to `precision`, which matches the conversion that produces it.

The rename is purely local. The value keeps its type, the `when` branches keep the same keys, and the unknown-name fallback and exception handling stay as they are. Nothing outside the lambda refers to this local, so no other file needs to change. Existing parsing tests should pass untouched. If coverage is thin, one worth having checks that "inch:16" yields Inch with the expected precision.